The native ad config request sends the app key under a key name that only looks like "appKey", so the server probably never gets it. Also, the runner-up price from feed and bidding fills is never recorded. Both should work as intended.

When the loader requests the ad config, it builds the params map with the key "app\u212aey". That escape is the Kelvin sign, not an ASCII capital K. The key reads like "appKey" but does not equal it, so a server looking up "appKey" probably sees no app key. The fix is to use the plain ASCII literal. The "advertId" entry and the postWithCallback call stay as they are. A test should check that the posted map contains exactly the ASCII key "appKey" with AdConfig2.appKey as its value.

In both the feed fill callback and the bidding fill callback, the branch that wins sets bestPrice, platform and currentAdId. Any other price is ignored, so tempPrice never holds the runner-up. I am adding an else-if in both places that raises tempPrice when the price beats it, so the loser's highest price is kept. One open question needs a look: when a new best arrives, the old bestPrice is not moved into tempPrice. Tests should cover fills arriving in different orders, including a tie with the best price.